In the text-edit setup inside WhiteboardView's touch handling, the point passed to the edit boundary is named `localTouchPoint`, but it is not where the user touched. It is the far corner of the boundary rectangle. The misleading name makes the code harder to follow. It should be renamed to say what it holds, with no change in behavior.

When text editing starts, the code sets `mTextEditSourcePoint` from the scaled touch point. It then builds `mTextEditBoundary` as a Rect shape whose source point is the touch offset up and left by `mPaintTextSize * 2` and `mPaintTextSize / 2` (converted with dip2px). It appends a second point offset down and right by the same amounts. That second point is stored in `localTouchPoint`, which reads as the actual touch location, but it is really the rectangle's opposite corner. I'm renaming it to `boundaryEnd` and leaving the computation and the `appendPoint` call exactly as they are. A comment wouldn't remove the misleading name, and removing the local by inlining the long expression into `appendPoint` would make the line harder to read.

The variable is local to this block, so no other code needs to change. The same tidy-up of unclear names is going into other whiteboard code. No new test is needed: this is a rename, and any existing coverage of the text-edit boundary should keep passing untouched.